The order card can't show its pickup details. The countdown to the end of the pickup window needs to read as hours, minutes and seconds. A pickup that starts today or tomorrow needs its own label, and the window's start and end times are needed as short clock times. The date helpers can't provide any of this yet.

The order card already asks the date helper object whether the pickup start is the same day or the next day, and the countdown launcher takes a formatter that turns remaining milliseconds into text. DateFormatter has isExpired and parseDate but no such null-tolerant day checks and no duration formatter. I'll add isSameDay and isNextDay as thin wrappers over the existing isToday and isTomorrow that return false for a null date. I'll also add a pickup-range helper that formats both interval ends as "HH:mm" in the default locale.

For the countdown, I clamp negative input to zero so a passed deadline reads "00:00:00". I don't wrap hours at 24, so a long wait shows more than 24 hours. Digits use Locale.US so they stay ASCII. Tests should pin 3,723,000 ms to "01:02:03", a negative value to "00:00:00", and null to false for both day checks.